SynchronizedPList wraps every delegating call with a cast of `value` to DictionaryElement, even though the field's type probably already offers these methods. The same kind of noise runs through the serialization code: casts that change nothing, throwaway local variables that only rename a value before passing it on, and magic numbers where named markers exist. This makes the code harder to read and review. The wanted result is the same behaviour, the same public API and the same serialized output, with the redundant casts and temporaries gone so each method states its intent directly.

Right now most synchronized methods in SynchronizedPList take the lock and then cast `value` to DictionaryElement before delegating. That covers get, get(int), get(String...), setValue, add, set, set with a value, setPath, remove, wrap, parent, entries, valueFor, values, keys, last and first. I think the cast adds nothing: if the declared type of `value` in PList already exposes all of these methods, the call resolves the same way without it. That is the first thing to confirm. If the field is typed more loosely, some of these calls won't compile once the cast is gone, and then the right fix is the field's declaration, not keeping a cast in every method.

I'm keeping the cleanup a straight removal rather than a new helper that returns the cast dictionary. A helper would only rename the noise. Stripping the cast keeps each method a single synchronized delegation. The same idea applies elsewhere. In BinaryContext and AbstractPElement I'll fold the temporaries into the constructor calls. I'll drop the `(PElement)` casts that sit in front of null checks. In BooleanElement I'll compare the low nibble against bFALSE and bTRUE instead of writing 0x08 and 0x09 inline. That only holds if those constants really have those values, as the nearby comment says, and I should check.

There are a few edge cases. The generic methods, such as `<N> N get()` and `<N> PElement<N> get(int)`, depend on inference and possibly on unchecked conversions through the cast. So I need the build to pass without new errors, and to look at any new warnings. Today a non-dictionary `value` would fail with a ClassCastException at the call site. If `value` is always a dictionary, dropping the cast changes nothing at runtime. Either way, the methods stay synchronized and return whatever the dictionary returns.

For tests, SynchronizedPList should still pass a basic pass-through check. Setting a key, reading it back, setPath, remove, keys, values, first and last should all behave the same as on a plain PList. A binary round trip should pin down that booleans still decode to the shared TRUE and FALSE instances. It should also show that the wrapping in BinaryContext still builds the same element types for strings, numbers, byte arrays, ByteBuffers, dates and UUIDs.